Several insert commands for the editor window, such as inserting a text box, a shape, a section break, a cell, a header or adding text, each repeat the same opening check and the same way of firing their model action. Each one should keep working as it does now, and the guard should live in one place so the commands cannot drift apart.

Today InsertTextbox's actionPerformed looks up the editor with getEditorView. It returns early when there is none or when isEditable is false. Only then does it work out the paragraph start and build an InsertTextboxAction. It fires that action with a fresh ActionEvent whose source is the editor and which carries the original action command. InsertShape, InsertSectionBreak, InsertCell, AddText and InsertHeader copy that guard and that event construction word for word. I'll pull both into a shared abstract base under ContextAwareAction. Its actionPerformed does the null/read-only guard and then calls an abstract perform(editor, e). A static fire helper builds the editor-sourced event. InsertTextbox then only overrides perform and calls fire.

I prefer a template method to a static guard helper. With a helper, each subclass could still forget to call it. Behaviour must not change. The caret must still be set to start + 1 after the action fires. Reading the selection start and the paragraph start before firing stays the same. InsertTextbox still calls InsertShape.newShapeId and DEFAULT_BOUNDS, so those need to stay reachable. A test should check two things. First, a read-only editor or no editor leaves the document untouched. Second, on an editable editor, a text box is inserted and the caret lands just after the shape's mark.